The comparators and the stream-reading method in the backup restore report, along with the schedule-day sort in the backup configuration, use meaningless parameter names like arg0 and arg1. This makes the code harder to read and review. The parameters should have descriptive names so a reader can tell what each one means at a glance, with no change in behaviour.

The two anonymous Comparator instances in BackupRestoreReport, ascendingDateComparator and descendingDateComparator, take arg0 and arg1, cast them to ReportEntry, and hand them to compareDatesAscending or compareDatesDescending. The read method a takes an int named arg0 that it does not appear to use in the lines I'm working with, then clears reports and reads a record count from the DataInputStream. The names say nothing about what the values are. The int is probably a serialization version, so I'll call it version. For the comparators, first and second fit the compare contract better than a and b, which the helper methods already use.

This is purely a rename of locals and parameters. The signatures, the casts and the call order stay the same, so ordering is unaffected. The Comparator in BackupConfig that sorts scheduleDays has the same arg0/arg1 pattern, so I'll rename it the same way for consistency. No test needs to change. Existing behaviour, such as the sort order of report entries and reading a report back from a stream, should still pass unchanged.